The SMS verification dialog used during purchase still expects the old payment entry type. The purchase dialogs now carry orders as the order entry class in sdkcore's entry package. The SMS code dialog should accept that order object so callers can pass it straight through.

At the moment SmsCodeDialog imports PayInfo from the sdkcore entry package, keeps it in the field md, and takes it as the third constructor argument beside the Activity and the isRecharge flag. The purchase flow now uses OrderInfo, which holds serial, productId, productName, count, productPrice and payDescription. As long as the dialog asks for PayInfo, the caller has to convert between the two types or keep the old one around. The simplest fix is to change the import, the field type and the constructor parameter to OrderInfo and leave the parameter name as it is. Converting inside the dialog would keep PayInfo alive for no gain.

I still need to check how md is used further down the dialog. Any getter it calls has to exist on OrderInfo, or the dialog will not compile. I also need to update every caller that builds SmsCodeDialog so it passes an OrderInfo. A test should build the dialog with an OrderInfo and confirm the fields it reads come through unchanged.